When the level screen starts loading results, the background work keeps running even after the activity is closed or destroyed. It can outlive the screen, waste resources, and hold on to a dead activity. The loading should be tied to the activity's lifecycle. It should still run off the main thread, and it should stop automatically when the activity goes away.

Right now, after clearing the fab's click listener, LevelActivity calls BuildersKt.launch on a brand-new CoroutineScope. That scope is built from a fresh Job (JobKt.Job(null)) plus Dispatchers.getIO(), with EmptyCoroutineContext as the extra context, and it runs ResultLoaderJob(this). Nothing holds that Job, so nothing ever cancels it. The coroutine captures the activity through ResultLoaderJob, so it can keep running and keep the activity reachable after onDestroy. Each call also makes another orphaned scope.

I'll launch on LifecycleOwnerKt.getLifecycleScope(this) and pass Dispatchers.getIO() as the context argument. The work stays on IO, and lifecycleScope cancels it when the activity is destroyed. Storing our own Job and cancelling it in onDestroy would also work, but it is more code that could be gotten wrong, and lifecycleScope already does this. The import changes follow from this: add LifecycleOwnerKt and drop EmptyCoroutineContext, CoroutineScopeKt and JobKt. Cancellation is cooperative, so ResultLoaderJob probably needs a look to confirm it suspends or checks for cancellation, and does not post UI updates after the activity is gone. A test should finish the activity mid-load and check that the job is cancelled and that no callbacks reach the destroyed activity.